The homework course list screen no longer builds against the current base UI library and view-model code. The list-activity hooks and result helpers it overrides and calls have been renamed, the standalone loading helper it imports is gone, the course view model is obtained differently, and the screen's resources now come from the offline module. The screen should compile again and behave as before: show "加载中..." on the first page, list the "本期课程" and past-course sections with their dividers, and show the past-course total from the server. The ranking list screen needs the same fix.

HomeworkListActivity extends RecyclerListActivity. It gets its HomeworkCourseViewModel through `Companion.of(this)` and registers its binders in an `initData2` override. In `loadData`, when the page is 1, it shows a loading dialog through the static `LoadingExtKt.showLoading` helper and clears both course lists. In its two LiveData observers it calls `dismissLoading()` and then routes each ArchData through `dispatchResult`. Before each section it inserts a spacer built with the three-argument `HeightDividerBean(20, 0, 0F)` form, and it reads its resources from `com.brarenor.learn.homework.R`.

None of those names line up with the code the screen now depends on. The base list activity expects `initListData` to be overridden rather than `initData2`. Loading is handled by an inherited `showLoading(text, cancelable)` method instead of the extension-helper class. Results go through `handleResult`. The view model's companion provides `obtain` rather than `of`. HeightDividerBean takes a five-argument form whose last two arguments are 6 and null. The screen's R class lives under `com.brarenor.offline`. So the failure is a set of renames and moves in shared code, not a logic bug in this screen.

I'll adapt the call sites directly rather than add forwarding shims back into the base classes. The ranking list activity already needs the exact same edits, and StudyPlanFragment is also moving off older helpers, so fixing each caller keeps one naming scheme across the project. I'll keep the divider's leading values at 20, 0 and 0F and pass 6 and null for the two new trailing arguments. I'm not sure how the updated bean reads those last two values, so I should check whether the spacer still renders the way it did. I'll also drop the now-unused `LoadingExtKt` import.

The behaviour to preserve sits around those calls. Loading only shows and both lists only clear when the page is 1, and later pages just clear items. Both observers still dismiss loading before handing off the result, and the course-data observer still stops the refresh and sets `loaded`. A section and its divider appear only when its list is non-empty. The past-course header shows `padData.getTotal()` when padData exists, which is the server total rather than the loaded count (10 loaded of 35 shows 35). Keeping that null guard on padData matters because the past-course section can render before any pad data has arrived.

Beyond this file, HomeworkRankingListActivity gets the same renames and divider changes. I still need to check that no other subclass of RecyclerListActivity still overrides `initData2`, because such an override would probably no longer be called. A test should load page 1 and confirm that the loading dialog appears and is dismissed once data arrives. It should also confirm that both section headers appear with the right counts, including the server total for past courses, and that each section is preceded by a divider.